The shortcut view in the navigation drawer registers its open-listener by reaching into the drawer's internal listener list and creating that list itself when it is still null. It also goes through the controller's main view to find the drawer. Registration should use the drawer's supported listener API and the controller's own view lookup, so it keeps working when the drawer library changes.

Right now the AddShortcutView constructor fetches the DrawerLayout via controller.mainView.findView. It then checks whether drawerLayout.mListeners is null, assigns a raw ArrayList if it is, and appends a DrawerStateListener. That depends on a private field and its lazy-initialisation detail. DrawerLayout already offers addDrawerListener, which handles the empty-list case itself. DrawerStateListener extends DrawerLayout.SimpleDrawerListener, so it can be passed straight in. Using that call removes the null check and the ArrayList import. I will also look the drawer up through controller.findView, in line with how other views resolve ids through their host. I still need to confirm that MainController's findView returns the same drawer view.

For a test, opening the drawer should call addShortcut and start the recycle-size task, including on a drawer that has no listeners registered yet.